The search screen still derives from the old generic base activity, while other screens, such as the report screen, are moving to the title-bar base activity. Search should share that same base so its title bar and common screen behaviour match the rest of the app.

Right now SearchActivity extends BaseActivity, imported from the sdk.article.base.activity package. ReportActivity is being moved onto TitleBarActivity from the same package. I want search on that base as well, so the screens share one parent. The change itself is small: swap the import and the superclass. Fields such as slideOutLeft, which picks the left-slide exit animation, stay where they are.

I am not rewriting the class body, so the risk is in what the new parent does. I still need to check whether TitleBarActivity expects a title-bar view in the layout, or lifecycle hooks that SearchActivity does not provide. I also need to check whether it changes anything SearchActivity calls or overrides, like window flags via WindowManager, night mode or the finish animation. A manual check should confirm that the search screen opens and renders its title area, and that back still slides out left when slideOutLeft is set.